The Robolectric screen tests still carry issue numbers from the tracker that first organized the work. These appear in the class comments ("Issue 5: …", "issue 4", "Issue 8's jobs") and as prefixes on screenshot names such as "5-steps" or "9-about". Those numbers mean nothing to a reader of the code, and they will go stale as issues are closed or renumbered. Each test file should describe its area in plain words, and screenshot names should say only what they show.

In this steps test class, the Javadoc opens with "Issue 5:" and three screenshots are taken through AppLaunch.screenshot under the names "5-steps", "5-step-history" and "5-step-history-month". The sibling suites follow the same pattern. AboutTest uses a 9- prefix, FriendsTest 7-, SleepTest 6- and AccountTest 4-. WatchTest has no screenshots but its comment says "Issue 8's jobs". So the numbering is a convention across every suite, and cleaning up one file alone would leave the set inconsistent. I'll drop the prefix and the issue wording everywhere together.

For the comments, I only strip the issue reference and leave the description. In WatchTest, "Issue 8's jobs" turns into "The watch's jobs", so the sentence still reads. For the screenshots, I keep the descriptive tail: "steps", "step-history", "step-history-month". The other suites get "about", "friends", "sleep-page" and so on. The one risk is a collision once prefixes go, because two suites could now produce the same file name. Scanning the new names, they all look distinct. How AppLaunch.screenshot builds its output path still needs a look, though, along with any committed reference images or docs that point at the old prefixed names. None of the assertions change, since only labels move. The check is that each suite still runs green and writes its screenshots under the unprefixed names.